The activities cast every findViewById result explicitly, for example (TextView) findViewById(R.id.name). These casts are redundant, clutter the view-binding code and produce IDE warnings. The lookups should read without the casts while each activity behaves exactly as before.

In RecordActivity.findViews, each lookup casts its result: the title TextView, ib_back as ImageView, listview as ListView, ll_empty_view as LinearLayout and load_progress as RelativeLayout. The other activities do the same, including MoreActivity, ImageGridActivity, SearchActivity, QyActivity, AboutCompanyActivity and WebActivity. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. I want to remove them so the binding code is easier to read and lint stops flagging them.

The change is purely mechanical. The declared field and local types decide the inferred type, so I keep those as they are. If an XML id points to a different widget type, the behaviour does not change: a ClassCastException is still thrown at runtime at the assignment. Casts applied to values other than lookup results stay, such as the LayoutParams cast in QyActivity. No new tests are needed. The screens should still build and inflate as before.